The transform methods in the counter and base transformation templates collect source nodes into an untyped Object array and then cast it back to T[] when looping. That unchecked cast brings compiler warnings and hides the element type. The iteration should be properly typed without casts.

In BaseCounterTransformationTemplate.transform, sourceNodes is declared as Object[], filled from inputData.getNodes(sourceWorkingPath), and then cast with (T[]) in the for-each loop so each element can be given to setContextNode. The cast is unchecked and adds nothing. The method is already generic in T and takes an IHierarchicalDataModel<T>. BaseTransformationTemplate has the same pattern, so I'll fix both in the same way.

The clean fix is to declare sourceNodes as T[] and drop the cast. That only compiles if getNodes returns T[] rather than Object[], so the interface's signature and every implementation of IHierarchicalDataModel probably need to change as well. Those implementations need a look to confirm they can build a real T[] and don't just return an Object[] under a generic type. If one does, the ClassCastException is only moved, not removed.

The null check and the counter logic stay as they are. A test should run a counter template over several nodes and check that the counter values and context restoration are unchanged.